The coins screen, with its recharge button, toolbar colour and invited-users bottom sheet, calls several library methods by short, unclear names: `RxView.e`, `ContextCompat.e`, `manager.b()`, and `f`, `M`, `t`, `m`, `n` on a `FragmentTransaction`. These do not read as the documented RxBinding, AndroidX core or fragment APIs, so the code is hard to follow and probably does not build against those libraries. The screen should use the standard calls so that several things keep working: the throttled recharge tap, the toolbar text colour, and showing and hiding the invited-users sheet. Other screens that use the same calls need the same fix.

In `CoinsFragment` today, `initListeners` builds its click stream with `RxView.e(mTvToolbarRight)`, then `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`. The toolbar setup colours the right-hand text with `ContextCompat.e(...)`. The invited-users sheet is driven through `manager.b()` and transaction calls named `f`, `M`, `t`, `m` and `n`. None of these names says what it does. I have to infer what each one means from the surrounding code and comments, and then write the real method.

The comments settle most of the mapping. "On the first show the fragment goes into R.id.comment_content" means the `f` call taking a container id and a fragment is `add`. The reuse branch that then calls `showSheet()` means `M` is `show`. The bottom-sheet callback on `STATE_HIDDEN` means `t` is `hide`. `b()` on a `FragmentManager` is `beginTransaction()`, and the `e` on `RxView` that feeds `throttleFirst` is `clicks`. `ContextCompat.e` with a colour resource is `getColor`. The two commit names differ. The tap-driven paths use `m`, which I take to be `commit`. The hide path runs from a `BottomSheetBehavior` callback that can fire after state is saved, so its `n` is `commitAllowingStateLoss`. I keep that split rather than making every path `commit`. Using `commit` on hide risks an `IllegalStateException`, and loosening the show paths has no benefit. I also considered putting a small helper over these calls, but writing the standard API directly is clearer and matches the other call sites.

Other screens use the same calls and need the same renaming: `RewardPopWindwow` (its Glide chain, colours and clicks) and `InvitePicFragment` (sheet, clicks and the QR `dp2px`). Any remaining files still need a look. Tests should check four things. First, the sheet is added into `comment_content` on the first open and shown again afterwards, not added twice. Second, hiding on `STATE_HIDDEN` does not throw after the instance state is saved. Third, the existing null check on `getFragmentManager()` still guards the hide. Fourth, two quick recharge taps within one second start only one recharge.